The forward-target picker has two problems. Pulling to refresh adds more entries from where the list left off when it should reload the conversation list from the top. When a user's profile updates, the wrong row can change: its title should be set to the user's display name, and it should match the private chat with that user.

The refresh listener calls getConversationList(true). The comment there already says this fetches from lastSentTime, which is how load-more behaves, so a pull-to-refresh never reloads the list from the start. Passing false makes it fetch from the start. I still need to check that the false path clears or replaces the existing conversations and does not append to them.

onUserUpdate matches on senderUserId. That is the author of the last message, not the peer of the conversation, so one user's update can land on a group chat or on some other private chat. I'll match only PRIVATE conversations whose targetId equals the userId. I'll also set conversationTitle, which is what the list shows, through RongUserInfoManager's getUserDisplayName, so aliases are respected, instead of senderUserName. Tests should check two things. First, a profile update changes only the matching private row and leaves any group whose last sender is that user alone. Second, refresh reloads from the first page.